The cancel buttons on the booking detail's "acknowledge booking" and "start ride" confirmation dialogs use a shared dismiss handler from DialogLambdas. Dialog button handlers are probably being gathered into BindingFactoryLambda, so this screen should use that. Pressing Cancel on either dialog must still just close it, without acknowledging the booking or starting the ride.

In BookingDialogAction, the acknowledge-booking branch and the start-ride branch both pass DialogLambdas.DISMISS_DIALOG to dialogHelper.setNegativeButton with R.string.action_cancel. Each positive button gets a fresh BookingDialogAction carrying ACTION_ACK_OK or ACTION_ON_ROUTE_OK, and that part stays as it is. I want the negative buttons to take their handler from BindingFactoryLambda, which is a Function1 that dispatches on an integer kind. So each dialog gets its own dismiss entry, DISMISS_DIALOG_21 for acknowledge and DISMISS_DIALOG_22 for start ride, instead of sharing one constant. That fits how the class is keyed by kind. Keeping DialogLambdas, or writing an inline lambda here, would leave a second home for these handlers.

The risk is the dispatch. BindingFactoryLambda's when sends unmatched kinds to an else branch that calls BookingOfferBinding.bind on a root view. I need to confirm that kinds 21 and 22 only dismiss the dialog and never fall through to that branch. The DialogLambdas import gives way to app.account.BindingFactoryLambda, and any other callers of DialogLambdas still need a look. A test should press Cancel on each dialog and check that it closes without navigating or launching work in viewModelScope, while Confirm still runs the matching action.